When an ExpandTextView is set up with expandInPlace false, tapping it while it is expanded still collapses it back to two lines. In that mode, an expanded view should stay expanded, so only in-place views can be collapsed again by toggling.

Right now setContent takes an expandInPlace argument but only uses expanded, width and content. The flag is never kept. toggle() flips expanded with no condition, resets maxLines between Integer.MAX_VALUE and COLLAPSED_LINES, and then tells expandListener if one is set. So a view that is not meant to expand in place still collapses when toggle is called on it while expanded, and it fires the listener again.

I'll keep the flag in a private field. It defaults to true so behaviour stays the same until setContent says otherwise. In toggle I'll return early when the view is already expanded and expandInPlace is false. Going from collapsed to expanded still works and still notifies the listener. I'd rather guard toggle than change every caller, because anything that calls toggle then gets the same rule. A test should check that a non-in-place view ignores toggle once expanded: maxLines, expanded and the listener all stay untouched. It should also check that in-place views still switch both ways.